When the server starts featuring a different game, the full-screen ad keeps showing the previous game's image. Each newly featured game should display its own picture, cached under its own key. The ad-info request should also release its connection and reader once it has read the response.

In the non-first branch of the image loader, I build `filePartName` from `imageUrl` through `KeyEncoder`. I only consult `FileCache.read` when `img` is still null. `img` probably still holds bytes from an earlier image, so a new feature URL never reaches the cache or the download path. The old bitmap is reused. The null guard is the cause. I read the cache for the current URL every time. If that read returns nothing or an empty array, the existing `img == null || img.length <= 0` check already falls through to fetching and caching. Elsewhere, `PrepareTask` has to know when `requestAdInfo` succeeded, so it reloads the image even when a bitmap already exists.

In the ad-info request, I read the response into `sb` but never close `rd` or shut down the `hc` connection manager. I close both right after the read loop, before decrypting. A test should start the ad, switch `featuredPackage`, and start it again. It should then assert that the bitmap is a different object and that `FileCache` holds an entry for the new feature URI's encoded key.